Shape005, the generator for assembling shapes from pieces, still uses the old English-named vocabulary entries: square, triangle, bigTriangle, smallTriangle, circle, semicircle and rectangle. It also calls the old random helpers ListShuffler.pickRandom and ListUtils.randomSubset. The shared vocabulary and utility APIs have moved on. The other shape generators now use the Chinese-keyed word entries and the renamed random-selection helpers, so Shape005 is out of step and will probably stop compiling against the updated libraries. It needs to match the current APIs, and the questions it produces must not change.

Shape005 builds four PieceSet entries: square, triangle, circle and rectangle. Each pairs a question type with two vocabulary words, for example the whole shape and the piece shape. Each also loads numbered assets for the pieces, the answers and the distractors. In generate, it reads questionType from the state, falls back to a random PieceSet, picks one correct answer asset at random, and draws count - 1 distractors as a random subset of the distractor assets. The vocabulary fields it uses are named after the English shape words, and the random helpers are pickRandom and randomSubset.

The neighbouring generators have already moved over. Shape001 uses Vocabulary.word_圆形, word_三角形, word_长方形, word_正方形 and others, plus ListShuffler.randomElement and ListUtils.sampleExcluding. Shape006 and Shape009 use randomElement everywhere, and Shape006 uses sampleExcluding. So the shared API is probably now randomElement for single picks and sample or sampleExcluding for subsets. The old names are probably gone, which would leave Shape005 broken. This is a rename only, and no selection logic should change.

The vocabulary mapping has to keep each pair's meaning. Square becomes word_正方形 and triangle becomes word_三角形. Circle becomes word_圆形, rectangle becomes word_长方形, and square in the rectangle set is word_正方形 again. The other shape generators show no equivalents for bigTriangle, smallTriangle or semicircle. I map them to word_大三角形, word_小三角形 and word_半圆, and I still need to confirm those entries exist in Vocabulary. The order inside each PieceSet matters, because the first word is the shape being formed and the second is the piece. Swapping them would garble the prompt. I also leave the question type strings and asset paths alone, because saved states key off questionType.

For the helpers, pickRandom maps to randomElement. Here it is called on arrays: on pieceSets and on pieceSet.answer. Shape009 already calls randomElement on arrays and Shape006 on a List, so overloads for both probably exist. randomSubset maps to ListUtils.sample, called on a List with a count. I should check that sample has the same contract as randomSubset, meaning distinct elements and exactly the requested size. Two edge cases follow from the asset counts. The big-triangle and circle sets load distractors with an upper bound of 4, and the square set with 5. If count - 1 ever goes above the number of distractors, sample's behaviour there needs checking against the old method.

A test should generate each of the four questionType values and check a few things. The pieces and vocabulary come from the matching set. The correct answer is one of that set's answer assets. There are count - 1 distractors, all distinct and all from the distractor pool. A run with no questionType in the state should still land on one of the four types. Other generators probably still reference the removed names too, so I should search the whole project for leftover uses.